A variant that holds a date does not behave like a date today. Its type reports as a generic object, and its text is whatever the date object's default string is instead of SQL date-time text. There is also no way to read a date back out of a variant, whether it holds a date or the date's text. Dates should round-trip through variants the way numbers, text and Booleans already do.

Right now xojovariant's type check falls through to typeobject for anything that is not nil, Boolean, string or xojonumber, so a held datetime reports as an object. stringvalue likewise drops to the else branch and calls toString(), which gives no predictable format. The fix follows the pattern already there. I add a datetime branch to the type mapping that returns typedatetime, and one to the string conversion that returns v.sqldatetime. I place the type branch before the xojonumber case and keep the string branch ahead of the else fallback. The class doc comment has to mention the date-to-text rule.

For reading a date back I add datetimevalue() returning datetime?. Nil gives null, a held datetime comes back as the same object, and anything else is parsed from stringvalue() through datetime.fromstring. Going through stringvalue means a held string of the "YYYY-MM-DD[ HH:MM:SS]" form parses naturally. A number gives its number text, and fromstring probably rejects that, but I still need to check whether it returns null or throws. Tests should pin the type report, the exact SQL text of a held date, the identity round-trip, parsing of date-only and date-time strings, and nil giving null.